The conversion of scores into plotted values and the setting of histogram data in HistogramMaker can't be tested today, because both are private. Unit tests need direct access to the log10 and linear scaling and to the HISTOGRAM_DATA_PROPERTY change event.

At present toPlotValue is private. When the model's scale is LINEAR it returns the score unchanged. Otherwise it plots the score as log10, and per its comment zero or negative scores come out as NaN. setHistogramData is also private. It swaps in the new data and fires HISTOGRAM_DATA_PROPERTY with the old and new values. Neither can be checked directly from a test in the same package. The smallest fix is to drop the private modifier so both become package-private. Going public or protected would widen the API beyond what tests need, and reflection would make the tests brittle.

Behaviour stays the same. Only visibility changes, so callers inside the class are unaffected. Tests should pin down these cases. Under LINEAR, toPlotValue returns the score unchanged. On the log scale, 100 maps to 2.0, 0.01 maps to -2.0, and zero or a negative score gives NaN. setHistogramData should fire a property change carrying the previous and new HistogramData.